The inlined launch closures in the view models publish loading, error and event values through an unclear method named `p`. No reader can tell that it sets a value, and the call sites read inconsistently. They should use the explicit `setValue` call so the intent is plain and the closures match.

This closure runs the back-press update. If showLoading is set, it turns loading on with `viewModel.loading.p(true)` before the try block. A recoverable exception either goes to `errorEvent.p(e)` or is logged through Timber, depending on showError, and any other exception is rethrown. The finally block turns loading off again with `p(false)` on every path, including a rethrow. The only problem is the name `p`. It is unclear, and it hides that each call writes a value into an observable holder. I am replacing each `p` call with `setValue`. That is the plain setter, and it fits because these closures probably run on the main dispatcher, so there is no reason to switch to a posting variant.

The control flow stays exactly as it is. The try/catch/finally structure, the isRecoverable check and the rethrow of other errors do not change. The sibling closures for OCC, search, checkout and main need the same rename. The checkout closure also moves from loadingLiveData and errorLiveData to loading and errorEvent. A test should pin down three things. Loading goes true and then false when the update succeeds. Loading also goes back to false when a non-recoverable exception is rethrown. errorEvent receives the exception only when showError is set.